Several code-built dialogs (the gold reward offer, the withdrawal tip, the update prompt) each rebuild the same white rounded card by hand: a vertical layout, 20dp padding, 10dp corners, the NormalDialogStyle theme and a fixed-width content view. Some also carry identical copies of the text-button helper. Each dialog should look exactly as it does now, with that shared card and button styling defined once instead of copied.

Right now GoldRewardDialog extends Dialog directly. In its constructor it creates a vertical LinearLayout, pads it by 20dp on every side, gives it a white GradientDrawable with a 10dp corner radius, and at the end calls setContentView with a 260dp-wide, wrap-content layout. WithdrawTipDialog and UpdateDialog do the same at 280dp, and each keeps its own static button helper and its own equal-width button row. I'll add a base CardDialog that owns root, the style and the card background, plus setCard(widthDp), buttonRow and button. Then GoldRewardDialog calls super(context), still centres root horizontally, adds its views and ends with setCard(260). I'm not adding a layout XML. These dialogs are already built in code, and a common base class keeps the existing public fields, titleView and positiveButton, just as they are.

Details to watch: the pad local is still used in GoldRewardDialog's constructor, and so are the Color, GradientDrawable and TypedValue imports (the button background and the title colour need them). So only the Dialog, LinearLayout and R imports go. WithdrawTipDialog overrides the bottom padding after super, and that still works because the base sets padding first. The static button used to live on WithdrawTipDialog and UpdateDialog, so any outside callers of those probably need a look. A test should check that the card width stays 260dp and that the padding, background and gravity come out the same.